The function and inverse plotter cannot start when its function has no inverse. With a page parameter like function=x*sin(x), initialisation fails, so the student sees nothing at all. Instead it should start normally: show the function, hide the inverse graph and the inverse expression, and have the message panel say that there is no inverse. The definition interval must still be draggable, and its end points must follow the current function. Also, the blue colour meant for the inverse expression is applied to the function's expression field instead.

In init, the inverse is built with m_function.getInverse().getOperation() without any null check, so a function such as x*sin(x) gives a null inverse and startup fails. The update adapter already handles a missing inverse: it returns early and leaves the previous inverse and its domain alone. But m_monIncreasingRelation and m_monDecreasingRelation are only refreshed after that return. For a function without an inverse, the interval updater would therefore sample relations that are missing or belong to an older expression. Separately, the setForeground(Color.blue) call just before addControl(m_invFuncPane) targets m_funcPane, which looks like a copy slip.

The fix in init is to fetch the inverse once. When it is null, I hide both m_invFunction and m_invFuncPane, and I only call setOperation when it is not. I would rather hide the inverse than feed it a placeholder expression, because a placeholder would draw a misleading graph. The "no_inverse" text in m_message probably comes from a special-case event elsewhere, and I need to check that it is fired on startup.

In doUpdate, I move the monotonicity refresh, including both prepareEvaluateFast calls, above the early return. That way the relations always match the current expression, since evaluateFast must not run before preparation. When an inverse does exist, I set m_invFunction and m_invFuncPane visible again. This covers the case where a page starts without an inverse and the student then types an invertible function.

The colour fix is a one-word change to m_invFuncPane. One edge case: getInverse may return an object whose operation is null. doUpdate already guards against this, but init checks only for a null inverse, so that path probably needs a look. A hosted test should start the applet with function=x*sin(x) and check three things. The message label must equal getMessage("no_inverse"). m_invFunction must not be visible. Dragging the upper bound from 1 to 1.5 must move the function's Borel set upper bound to about 1.5. That last check shows the interval still moves once the relations are prepared.